The conversation list tip assem still builds its view model through the old AssemVMHelper.createLazy path and the `bb` config and scope package. Other assems are moving to one shared way of creating view models. This assem should do the same, keeping the same key and state.

Right now ConversationListTipAssem gets its ConversationListViewModel from AssemVMHelper.createLazy. It passes the assem, AssemVMHelper.storeOwner, AssemScope2.Default and AssemConfigs.defaultConfig(), with the last two imported from `bb`. Across the assems the same idea goes by many names: createLazy, viewModelLazy, createVMLazy, lazyViewModel, and owner lookups such as storeOwner, resolveOwner and ownerOf. That spread is the real problem. The sibling assems are switching to a single extension, createAssemVMLazy, called on `this`. It takes AssemVMHelper.viewModelClass along with AssemScope2.DefaultScope and AssemConfigs.shared from `torravan`, so I'll follow that pattern here rather than keep a local variant.

Both imports move from `bb` to `torravan`, and I add the extension's import. Here the name AssemScope2 already matches, so unlike some siblings it needs no `as AssemScope` alias. The key lambda ("assem_" plus the class name), the `{ this }` argument and the trailing null stay exactly as they are. That keeps the same instance-sharing behaviour. A test should check that assems using the same key still get one shared ConversationListViewModel instance.